In ChoiceItemBinding, the code that syncs the checkbox and radio button with the checked state copies `isChecked` into two throwaway locals before comparing and setting. This adds noise to an otherwise simple sync. The copies should go, and the behaviour must stay exactly the same.

When the dirty flags match mask 7, the binding reads `checkBox.isChecked()`. It assigns `isChecked` to `shouldCheck` and calls `setChecked` only if the two differ. It then does the same for `radioButton` through `shouldCheckRadio`. Both locals are plain boolean copies of `isChecked` that are never reassigned, so they add nothing. I will compare against `isChecked` directly and pass it to `setChecked` in both places.

I am keeping the `currentChecked` and `currentRadioChecked` reads and the guard around each `setChecked`. Skipping the call when the state already matches probably avoids firing checked-change listeners for no reason. The comment says listeners attach later, on a full rebind. Because this is a pure inline, behaviour does not change and no caller is affected. A test should still pin down two things. When the state already matches, `setChecked` is not called. When it differs, both buttons end up in the same state.